The ad message card binder still imports the old click-debounce extension, clickWithDelay, from the mogosdk ext package. The rest of the app is moving to the renamed helper, clickWithTrigger. This binder should use it too, so one click-throttling helper is used across all list items.

Today AdMessageViewBinder's setData loads the title picture into ivBg and attaches a tap handler through clickWithDelay. A null or blank url makes the tap do nothing. Otherwise the router checks login and then opens the url. The same swap is happening in the other binders and adapters, such as CardManagerViewBinder, AdMessageErrorViewBinder and the ivoice adapters, so this file has to follow or it will keep depending on the old import. I am only swapping the import and the single call site to clickWithTrigger. The lambda body stays as it is, and so do the url guard and the delete listener. I don't need navigateToActivity here, because this binder goes through UrlRouter and not the ext navigate helpers.

The risk is behavioural. I assume clickWithTrigger throttles repeated taps the way clickWithDelay did. That probably holds, but I should check its default interval in the mogosdk ext. A test should pin down two things. A quick double tap on ivBg must route only once. A blank url must still do nothing.